Authenticated requests across the app send an Authorization value like "Bearer<token>", with no space between the scheme and the token. The server probably can't parse that, so calls like ChatActivity's FrameIt request fail authentication. Every authenticated call should send a properly formed "Bearer <token>" header.

In ChatActivity the FrameIt call builds its authorization argument by concatenating the literal "Bearer" with the token read from Pref under Constants.PREF_TOKEN. The result is the scheme and token fused into one word. A standard bearer parser splits on the space, so it probably rejects this header or misreads it. The same concatenation is copied into many activities and adapters: AddEditArtActivity, MapActivity, the friend and user list adapters, NotificationAdapter (which uses plus instead of +), EditProfileActivity and others. All of them need the same one-character fix.

Pulling the header into one shared helper or an OkHttp interceptor would stop this from drifting again. That is a larger refactor, though, so for now I'm changing each literal to "Bearer " in place. I still need to search the rest of the project for remaining "Bearer" literals. An empty stored token would now produce "Bearer ". A test should confirm that the value passed to the API is exactly "Bearer " followed by the stored token.